Several callback parameters in CustomOnListener have cryptic one-letter or abbreviated names (ni, s, i). Anyone overriding these callbacks has to guess what the argument holds. The parameters should have descriptive names so the listener API and its overrides read clearly.

CustomOnListener is a base class of empty callback methods that callers subclass anonymously and override. OnNewsCatalog takes ArrayList<NewsItem> ni, which reuses the name OnNewsItemInfo gives a single NewsItemInfo. OnTicketPoints takes s and OnNewsCategory takes i. Neighbouring methods already use clear names such as competitions and matches, so these three stand out. I rename them to newsItems, ticketPoints and categories. Only the parameter names change. In Java they are not part of the method signature, so overrides elsewhere keep compiling and dispatch is unaffected. I am not renaming the methods themselves, because that would break every subclass.

For consistency I am also cleaning up call sites in the same spirit. ViewMatchOnlineFragment gets handler and autoRefreshRunnable instead of h and myRunnable, and its OnMatchOnline override's moi becomes items. Other overrides probably use similar short names and need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.